The battery percentage shown on screen is sometimes one point too low: a level of 53 out of 100 can show up as 52, because the value can come out a hair below the whole number before it is cut down. The shown percent should match the truncation rules the code's own comment already promises.

The receiver in MainActivity computes batteryLevel by dividing level by scale as floats, multiplying by 100.0f and casting to int. Fractions such as 53/100 are not exact in float, so the product can land just under 53 and the cast truncates it to 52. The comment above the line says 45/100 gives 45, 180/200 gives 90 and 199/200 gives 99, which the float path does not reliably honour. Doing it in plain integers, level * 100 / scale, gives exact truncation with no rounding step. I prefer this to adding a rounding fudge to the float product, because a fudge would also push 199/200 up to 100, and the comment says 100 appears only when level equals scale.

Edge cases: if both extras are missing, -1 * 100 / -1 still gives 100, as the comment states. A scale of 0 now throws in integer division instead of going through float math, so that path probably deserves a look. level * 100 cannot overflow for any real battery level. The comment needs a small wording update to describe integer division instead of the int cast. The test should pin 53/100 showing 53, 199/200 showing 99, and an intent with no level or scale showing 100, each read from the start of the screen text, where the percent appears twice.